In the push-message receiver, the keyguard service is looked up by the bare string "keyguard" in two places. The wish is to use the named framework constants, as is being done across the app, so the lookups read clearly and do not depend on a hard-coded string.

In two branches of PushMsgReceiver, the code gets a KeyguardManager by calling mContext.getSystemService("keyguard"). It then checks inKeyguardRestrictedInputMode() to decide whether to show an alert or raise a chat notification. The string works, but it is a magic literal. The same cleanup is going on elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, SDK 19 becomes Build.VERSION_CODES.KITKAT, and mode 0 becomes Context.MODE_PRIVATE. Context.KEYGUARD_SERVICE is the constant the framework defines for this lookup, so I pass that instead.

Behaviour should not change at all. The cast, the keyguard check and the branches after it stay the same. Context has to be importable in this file, and it probably already is, since the receiver takes a Context. It is still worth a look. A test only needs to confirm that a push received while the screen is locked still takes the same path as before.